Looking up a store pager tab by its tag fails on devices set to some languages, such as Turkish, because the comparison uppercases both strings using the device locale. Tabs with an "i" in their type then fail to match. Tag lookup should behave the same under every locale.

indexOfTag in the pager item list uppercases the requested tag and each item's subFragType with the no-argument toUpperCase, then compares them with equals. That call uses the default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I rather than "I", so a tag like "wishlist" does not match "WISHLIST". The method then returns -1 and the caller probably falls back to the wrong tab. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import.

I considered equalsIgnoreCase, which avoids the locale issue. But the doc comment already says toUpperCase is called on the tag, so keeping the uppercase-and-compare shape with an explicit locale changes less. A test should set the default locale to Turkish and check that a mixed-case tag containing "i" still returns the correct index, and that an unknown tag still returns -1.